Scanning a QR code whose text is shorter than a supported format's name prefix makes `QrcodeManager.qrcodeDecryption` throw instead of treating the code as unrecognised. Such input should be rejected quietly, and callers should not need to wrap the call to guard against a crash.

Today `qrcodeDecryption` identifies the format by comparing `data.substring(0, RFV01_NAME.length())` with `RFV01_NAME`, and then does the same for `KTTQR_NAME`. If the scanned text is shorter than either name, `substring` throws `StringIndexOutOfBoundsException` before that name's comparison runs. `startQrSiteAdd` in the site list screen works around this with a try/catch that turns the exception into null. I'd rather fix the cause. Switching both checks to `data.startsWith(...)` gives the same result for long enough input and simply returns false for short input. That is simpler than adding a length guard in front of each substring. Input that matches neither prefix then falls through to the method's existing null path.

With the decoder no longer throwing for short text, the catch in `startQrSiteAdd` can go and the plain null check can stay. Tests should cover an empty string and a string that is only a truncated prefix, and both should return null without throwing. They should also cover exact and full-length prefixes, which should still be routed to the RFV01 or KTTQR branch.